The two comments around the teleport in WorldGenEvents are attached to the wrong statements. The Locale.ROOT and yaw/pitch note sits above the command call, and "single execute command" sits above the format call. Each comment should sit next to the code it describes, so readers aren't misled.

Right now the String.format call that builds commandString carries the comment "Teleport the player with a single execute command". The explanation of Locale.ROOT keeping '.' as the decimal separator, and of the trailing "0 0" setting yaw and pitch, sits above performPrefixedCommand, which has nothing to do with number formatting or rotation. The two comments seem to have been swapped at some point. The fix is to move the locale and yaw/pitch comment onto the format call it explains, and put the teleport comment above the line that actually runs the command through rootSource.

This only moves comments. The format string, argument order, Locale.ROOT and the command execution stay exactly as they are, so runtime behaviour is unchanged and there is nothing new to test. Rewording or merging the comments into one block would also work, but swapping them keeps both useful notes and changes the least.